When the contacts screen fails to load its data (counties or contacts), the error is silently swallowed. The user is left on the loading state with no feedback and no way to recover. A failure should show the loading state's error view with its retry action.

Right now the zipped counties and contacts request is subscribed with ContactsLoadedConsumer for success and IgnoreErrorConsumer.INSTANCE for failure. So any network or parsing error is dropped, and loadingState never leaves its loading mode. The disposable is tied to onStop, and the load is only started again through loadingState's loader. An ignored error therefore leaves the screen stuck, because nothing ever offers that loader to the user. The fix is for the error handler to call model.loadingState.setError(true). That surfaces the existing error state and its retry, which already re-runs the load, so I don't need a separate retry path.

I'm keeping the single zipped subscription rather than handling errors per stream, since either failure makes the screen unusable. The comment above the subscription should describe the new error behaviour. A test should make one of the two Singles fail and check that loadingState reports an error. It should then check that a retry through the loader can succeed and clear it. Whether the success path resets the error flag on that retry probably needs a look in ContactsLoadedConsumer.